The room music dialog no longer builds: it imports its resource helper, song search screen and list layout manager from the old app.core.base packages, which the app's shared classes no longer use. The dialog should compile against the current locations and names of those classes. Tapping the search button must still open the search screen with the room's song list type and a copy of the current list.

RoomMusicDialog imports AppResources, SongSearchActivity and ListLayoutManager from app.core.base, app.core.base.search and app.core.base.widget. Those classes now live under recoed.whittaker.derived, with the search screen in its adjugate subpackage and the layout manager in reduction. The search activity is also now called MusicSearchActivity. The other classes keep their names, so for them only the imports change. The fix is to point the imports at the new packages. In onClick, for the bd5 branch, the Intent target and both extra keys, EXTRA_MODE and EXTRA_SONG_LIST, must be read from MusicSearchActivity. I'm not adding aliases or keeping the old package, because the rest of the codebase already refers to the new paths.

Nothing else in that branch should change. The mode still comes from AloRoomJ.getCachedRoom().getSongListType(). The list is still passed as a new ArrayList built from mAdapter.getData(), so later adapter changes don't alter the extra. Navigator2 still starts the activity, and event 244 is still tracked. I still need to confirm that MusicSearchActivity reads its extras under those same constants. A test should click bd5 and check three things: the launched intent targets the search activity, its mode matches the cached room's song list type, and the list extra is a separate copy of the adapter data.